The app still uses the shared utilities package's StringUtils and reads its display name from another module's R class, which is com.zt.player.R. The app should use the ctmediacloud StringUtils and its own app_name resource. Then the cloud account name, share site and notifications show this app's own name.

AccountStringUtils.getCloudName starts from context.getString(com.zt.player.R.string.app_name). It replaces that with the superset shortname from the SplashStartEntity when the shortname is non-empty, and it checks emptiness with the librarys StringUtils. The fallback name therefore comes from the player module's resources, not the app's. Other places repeat this same call: ShareSDKUtils, SharePopupWindow, both home activities and AudioPlayerService. I'm updating them all together so the name is consistent everywhere.

The fix is to point the fallback at com.drabetro.wnnews.R.string.app_name. The file already imports com.drabetro.wnnews.R, but I'll keep the fully qualified name so the edit matches the other files. I'll also switch the import to com.drabetro.ctmediacloud.util.StringUtils. I still need to check that its isEmpty behaves the same for null and "" shortnames. A test should confirm that a null entity, null supersetting or empty shortname gives the app's own app_name, and that a non-empty shortname still wins.